The disassembly screen has no way to debug code. Users want to start a session at the cursor and then step into, step over, continue, pause and stop. They also want to view registers and to pick ESIL emulation, r2's native debugger or r2frida before starting. This matters so they can follow execution without leaving the view.

Today DisasmEvent covers loading, selection and patching, but nothing for debugging. DebuggerRepository is an empty placeholder. I am giving the repository start, step, resume and stop per backend, and the view model a DebugState. The toolbar needs events to reach those through onEvent, so I am adding one event per toolbar action. StartDebug carries the cursor address. The step, continue, pause and stop actions are plain objects, because they act on the running session. SetDebugBackend carries a DebugBackend, which means this file now imports it from the debug data package. DismissDebugError clears the error after the toolbar shows it as a toast.

I am keeping StepInto and StepOver as separate events instead of one event with a flag. That matches the separate toolbar buttons.

Two edge cases matter. Pause cancels the continue job and clears running, and r2 still finishes the command. The backend can change only while no session is active, because the settings button is disabled once a session is on.

Tests should check three things. First, each event reaches the repository with the current backend. Second, Pause clears running. Third, Stop resets the state but keeps the backend.